The shop screen opens the search screen with a shared-element transition, and it names that transition with a hand-typed string that has to match what the search screen expects. If the two ever drift apart, the animation breaks without any error. The shop screen should use the name the search screen itself defines, so the two can't get out of step.

In ShopFragment, on API 21 and above, I build a Pair of search_view and the literal "SERACH_TRANSITION". I pass it to ActivityOptionsCompat.makeSceneTransitionAnimation. The comment already says this name must match the transition name of the shared view on the search screen, but nothing enforces that. A typo or a later rename on one side would quietly drop the shared-element animation and still start the activity. I'll point the Pair at SearchActivity.SERACH_TRANSITION so the compiler ties both screens to one definition.

I keep the odd spelling. The constant has to carry exactly the same value the search screen's view uses, and "correcting" it here would break the match. I still need to check that SearchActivity holds this public constant and that its layout or code sets the shared view's transition name from it, not from a separate literal. The pre-Lollipop else branch doesn't change. A check should confirm the names are equal and that the transition still animates on API 21 and above.